The game detail screen's private helpers have names that say nothing about what they do. The method that relaunches the main app and closes the screen, the one that starts the detail request, and the one that resets the download buttons all have names that suggest scroll or slide behaviour. A local holding a package name is called className, and the parameter of hideBottomBar is called show even though true hides the bar. This misleads anyone reading or changing the screen. Rename these so each name matches what it does, and keep behaviour exactly the same.

Right now GameDetailActivity has three private methods whose names don't match their bodies. getCurrentScrollY2 calls AppUtils.launchMainApp(this) and then finish(). It runs on the back key, when a deep-link intent lacks the expected data, after the H5 play buttons start their target, and when the detail request fails with errorCode -1. settleSliding checks AppUrlConfig.networkType and runs detailApi with gameId and fromSource, so it is the load entry point from onCreate and from the no-network retry listener. getCollapsedY checks packageName, isInfoLoaded and canDownload and resets downloadButton and appTagView.btnDownload to STATUS_IDLE. It runs from onResume and again once detail info has loaded.

None of this is a runtime fault. The names just mislead. Someone reading onResume sees getCollapsedY and would expect layout maths, not a refresh of download button state. The retry listener appears to "settle sliding" when it actually reloads the data. In the download broadcast receiver, the value from AppUtils.getFileBaseName(filename) is compared with packageName, yet it is stored in a local called className. hideBottomBar(boolean show) sets bottomBtn to INVISIBLE when the flag is true, which is the opposite of what the name says.

I'll use names that describe the effect: backToMainApp, loadDetail and refreshDownloadState. In the four receiver branches (the completed, progress, paused and failed handling) the local becomes basePackage. The hideBottomBar parameter becomes hide. I'm deliberately leaving hideBottomBar's own name alone, because it is public and callers elsewhere, probably fragments or views, use it. Renaming it would spread past this file. Renaming only the parameter costs callers nothing, since Java parameter names aren't part of the call signature. The three methods are private, so every call site is in this file and the compiler will flag any I miss.

Behaviour has to stay identical. I'll keep the statement order in onResume, where the refresh still runs before registering installStatusReceiver and the download receiver. I won't touch the conditions inside the receiver branches, only the variable name. I won't combine the four near-identical receiver blocks either, even though they clearly repeat. That would be a structural change and belongs in its own piece of work. The downloadId locals there look unused, but I'll leave them as they are.

There are two edge cases to check. First, no subclass or reflection-based caller relies on the old method names. They are private, so overriding isn't possible, but a quick search of the project for the old strings is still worthwhile. Second, GameDetailBaseActivity must not already declare a loadDetail, refreshDownloadState or backToMainApp that would cause confusion. A private method in the subclass won't override anything, but a same-named protected method in the base class would be misleading. I need to look at the base class before settling on the names.

For verification, the existing behaviour is what should be pinned down. Pressing back launches the main app and finishes the activity. Tapping retry on the no-network view reissues the detail request. Returning to the screen with loaded, downloadable info resets both download buttons to idle. hideBottomBar(true) makes bottomBtn invisible and false makes it visible. A Robolectric-style test on the hideBottomBar mapping and on the back-key path is cheap and would catch a future inversion. Beyond that, a clean compile plus those manual checks should be enough for a rename.